The AdMob native ad class is hard to maintain because its fields and methods barely say what they assume. Each method is a loop that switches on a hash of a state string, so the order in which things run, and which fields must already be set, cannot be read from the source order. The field and class comments should spell out what each field holds, when it must be assigned, and what release, the countdown, getAdInfo, load and the lifecycle hooks expect, so a later edit does not break those assumptions. Behaviour must stay exactly the same.

Today the class comment lists the IBBaseAd members it reads and says that the loaded ad and its style must be set before bindNativeAd runs. Apart from clicked's, which speaks from release's side, the field comments speak only from bindNativeAd's side. For example, nativeAd's comment says bindNativeAd reads headline, body and call-to-action from it. Nothing says that isMetaSource dereferences nativeAd with no null check, that isPangleAdapter calls getResponseInfo on it directly, or that release destroys the ad through a local copy and then sets the field to null. Someone who reorders those calls has no warning.

The cause is the structure of the methods. postDelayedAction, startCountdown, getAdInfo, load, release, isPangleAdapter and loadCloseStyle all run as loops. Each pass XORs the hashCode of a state string with constants and switches on the result, and each case does one step and sets the next state. The order of the cases in the source is not the order they run in, and I will not try to read the state strings themselves. So the only reliable place to state the invariants is in prose next to the fields and above each group of methods. I am not restructuring the methods into straight-line code. That would change far more than this task needs, and it would risk the behaviour that the tests already exercise.

I will extend each field comment with what its other users expect. adJson is created on the first getAdInfo call and reused afterwards, so later calls overwrite the same keys. While responseInfo is null, getAdInfo writes only the plug name, revenue and position keys. closeView must be assigned before startCountdown reaches its final step, because that step makes it visible. textView shows the seconds left and is hidden when the countdown ends. countdown drops by one each tick, and a pending tick does nothing once the value is zero or less. clicked starts false, and onResume chooses on it between a path that calls hide() and one that returns without calling it. I also want a short note saying that the container, listener, ready flag and revenue come from IBBaseAd. Next to the existing English text I will add short Chinese labels for the class, nativeAd and nativeStyle, for readers who know those names.

Above each group of methods goes a block comment. One covers isValidForDisplay and the Meta check. One covers isPangleAdapter and release: release empties the container, passes it to AdUtils.destroySelf, resets ready, revenue and clicked, and calls onAdClose. One covers the countdown pair and getAdInfo. One covers loadCloseStyle, which falls back to fixed values when the style string does not have four parts, together with onDestroy and onResume. For load, I need to be accurate about what it actually writes. In this code nativeAd is only ever written as null, in the failure callback, and responseInfo is set to null both in a load step and in that callback. No non-null assignment of either field appears here. I will write exactly that and not guess where the loaded ad gets stored.

Edge cases to note in the comments: isPangleAdapter must not run after release, because nativeAd is null by then. A null nativeStyle makes bindNativeAd throw; the exception is caught and the ad is hidden. I will also split one wrapped inline comment near the postDelayedAction call so that its two sentences stand apart.

Other parts of the project change alongside this, including how native readiness is looked up. This file, though, gets comments only. The existing nativeShowCountsDownThenCloses test already runs the countdown-then-close path that the new comments describe. It should keep passing with no change to the code here, and that is the check that the behaviour stayed the same.